The adapters that look up their row views use a resource class path, media.video.music.slideshow.effect.Rlide.R, that does not resolve to the app's generated R class, so view-ID lookups fail to compile. Row views in these adapters need to resolve against the project's actual R class so the build succeeds.

In MaterialCategoryAdapter2's getView, when convertView is null I inflate adapter_fx_category and fill the CategoryViewHolder by calling findViewById for tv_title, cover and marker. Each call is qualified with media.video.music.slideshow.effect.Rlide.R.id. That "Rlide" segment is unclear and probably does not exist as a package, so these references do not resolve. The inflate call already uses the bare R.layout, which is what the rest of the file relies on. The fix is to qualify the IDs with media.video.music.slideshow.effect.R instead. I keep the full qualification rather than switching to bare R.id, which matches the style used elsewhere and keeps the edit small.

The same bad prefix appears in other adapters: MaterialCategoryAdapter, ThemeFilterAdapter (including a switch case label in onClick), FontListAdapter, FxCategoryAdapter and BeProTaskAdapter. They need the same correction. ThemeFilterAdapter also imports Gson from an unresolvable package that should be com.google.gson. The view-holder recycling logic stays as it is. The real check is that the module compiles. A simple instrumentation test that inflates a row and confirms nameView, coverView and markerView are non-null would lock this in.